The segmentation classes build their structuring elements from bare negative integers such as -1, -2 and -9 to choose the shape (square, disk, hexagon). Nobody reading HematoxylinSegmentation can tell which shape a given element is without looking up the numbering, and a mistyped code fails silently. The shapes should be named readably at each call site, with exactly the same segmentation results as today.

HematoxylinSegmentation creates two fields and two further elements with a radius and a shape code. sesquare1 uses -1. sehex2 and the element built in the radius constructor use -9. The one passed to watershed.watershed after the border markers are drawn uses -2. Only the variable names hint at the meaning, and the inline watershed element has no name at all. I'll switch these to the named shape constants on StructuringElement: SQUARE, HEXAGON and DISK. The same magic numbers appear across the other segmentation and feature classes, so I'll update HESegmentation, NucleolesExtractor, Placenta, CellSegmentation, GenericCyclicIF, PartialCyclicIF and the rest in the same pass. Leaving some call sites on raw integers would keep the confusion. Those files also use -13 (LBP) and -15 (MONTANARI).

Referring to StructuringElement's constants is better than declaring local constants in each class, because the shape codes belong to that class and only one definition should exist. The constructor still takes an Object array of radius and shape, and I'm not changing its signature. What matters is that each constant equals the old integer exactly, or the hexagon, disk and square elements would silently change shape and the segmentation output with them. A test should check each constant against its former literal and run HematoxylinSegmentation on a sample image to confirm the nuclei masks match the previous output pixel for pixel. Any remaining computed codes elsewhere, such as an expression like -5*3, probably deserve a look too.